The hand-written deserializers in app.data.json, such as CrashReportSerializer and its siblings, end their decode loop by matching a bare -1. The reader has to know that this means "no more elements". The loop should say so by name, matching the library's own contract, so the code is easier to read and stays correct.

Right now the deserialize loop in CrashReportSerializer calls decodeElementIndex on the composite decoder and branches on the result. A result of -1 breaks out of the loop, and 0 and up are field indices. That -1 is the library's end-of-structure sentinel, CompositeDecoder.DECODE_DONE. Writing it as a literal hides that meaning. It also ties the code to a specific value instead of to the API's named contract. The fix is to refer to the constant and import CompositeDecoder.

I could add a local named constant, but that just duplicates the library's own definition. Using the library constant is clearer and follows whatever it defines. Behaviour should be the same, and the field branches stay untouched. The same loop exists in LogEventSerializer, SessionInfoSerializer and SessionBatchSerializer, so I'll change all four together. A round-trip decode test for each type should still pass, confirming that the loop still ends cleanly at the end of the object.